When Robolectric tests run one after another in the same process, FileProvider keeps the path roots it resolved for an earlier test, and those roots point into that test's folders. Later tests that share files through FileProvider then get stale locations. Each test should start with a fresh FileProvider state, the same way it already gets a fresh app.

The test base's setup already resets the DataController singleton by using reflection to null out sDataController, and then fetches the Robolectric application. FileProvider, though, caches its path strategies per authority in a static map, sCache. Each Robolectric test gets its own file directories, so a cached strategy still resolves against the folders of whichever test first touched the provider. Tests that launch sharing or report flows may then build URIs or files under a directory that no longer belongs to the current test.

I clear that map in setup right after the DataController reset. I clear it instead of nulling the field, because sCache is probably a final static field that FileProvider expects to be non-null. Because the field is private to the library, I rely on its name with reflection, and the cast to Map<?, ?> is enough to call clear(). The class comment should say that FileProvider's roots are dropped too. A test that opens reports, or anything else that shares a file, should pass both alone and after another test that used FileProvider.